Popup dialogs such as the update prompt and the comment-praise menu come out narrow: the window wraps its content and the button words get squeezed. Dialogs should be laid out wider than half the screen, and the start-screen snapshot should show that real layout rather than one forced for the picture.

Today the start runner does not trust the dialog's own layout. Before it saves the picture, it re-measures the decor view at exactly the screen's width with an unspecified height and lays it out again. The comment says why: the dialog window wraps its content. The result is a snapshot that looks right while the dialog the app actually shows stays narrow, so the picture hides the bug. Once dialog windows get a proper width from the window layout itself (I still need to check where that happens), this forced relayout is redundant. It would also mask any return of the problem. So I will save the decor view exactly as the window laid it out, instead of keeping a second, picture-only layout path.

One edge case: the decor view has to have been laid out before it is read. Otherwise its width is zero and the snapshot is probably empty. The tests should pin the width down directly, by asserting that the dialog's decor width times two is greater than the activity's decor width. That means checking both the update dialog in the main activity test and the praise dialog. The praise dialog check should idle the main looper first, so that its layout has run before the width is read.